The view injectors, including HeaderTabsPagerFragment's, bind views by raw numeric resource ids such as 2131689981. Those values are not stable across resource changes, so one added or reordered resource can silently point a binding at the wrong view or break it. The bindings should follow the layout's named ids, so they stay correct when resources change.

Right now HeaderTabsPagerFragment$$ViewInjector looks up headerTabsContainer and headerFrame with finder.findRequiredView using the literal ids 2131689981 and 2131689982. It then casts the results explicitly to HeaderedViewPagerContainer and FrameLayout. Those integers only mean something for one particular build of the resource table. I'll switch both lookups and both castView calls to R.id.header_tabs_container and R.id.header_frame, and add an import of com.brilalia.R. The lookups stay required, so a layout missing either id still fails at injection rather than leaving a null field.

Since castView is generic, the assignment can infer the field's type. The explicit casts can go, and with them the FrameLayout and HeaderedViewPagerContainer imports, which would otherwise be unused. I'm applying the same treatment to the other injectors, such as TabsPagerFragment and TabNavigationFragment, so no literal ids remain. I still need to check that each named id exists in the layouts these classes inflate. A test should inflate the fragment layout and assert that both fields are bound to views of the right types.